ListenerAdapter is a catch-all that serves the action panel, the selection panel and the cycle-length screen at once, implementing several unrelated event interfaces. It should serve only the cycle-length number picker, so each screen's event handling is separate and a change to one cannot quietly break another.

Right now ListenerAdapter stores its owner in an untyped target field and implements NumberPicker.OnValueChangeListener along with InstructionEvents.Listener, SelectionEvents.Listener and ActionEvents.Listener. It has constructors for ActionPanel, SelectionPanel and CycleLenghtActivity, so its callbacks probably have to check which kind of object target holds before acting. That mixing is the problem. I am narrowing the class to the picker interface and the CycleLenghtActivity constructor. I will not add another case to the shared adapter, because that keeps the coupling. I leave target as it is.

The removal has knock-on work. The callback methods for the three event interfaces go with their declarations. Whatever ActionPanel and SelectionPanel registered through this adapter needs its own listener, and I still have to check those call sites. CycleLenghtActivity attaches new ListenerAdapter(this) to cyclePicker only after it has shown the saved value, so showing that value should not set valueChanged. A test should pin this down: opening the screen, changing nothing and pressing back just finishes, while turning the picker makes back offer to save n_cycle_days.